The chat list screen reads as if it handles messages when it handles chat records, and several local names in it mislead. The logo image that opens the dating screen is named as if it were a logout button. The explore and safe labels have cryptic names. In the list adapter, each row's chat record is called a message, and the other participant is an unclear `objectT`. Please rename these locals so each name says what the variable holds. Nothing else should change: same queries, same row binding, same navigation, same text on screen.

Right now the activity sets up a few header views in onCreate. Two of them are `extxt` and `invtxt`, which point at `R.id.exploratxt` and `R.id.segurotxt`. Another is an ImageView called `logoutButt`, bound to `R.id.btnlogo`. Its click listener starts `Dating` and does not finish the current screen, so it has nothing to do with logging out. The query callback gets its results as `messageList` and stores them in `chatList`. In the adapter's getView, the row's `ParseObject` is `messageObject`, and it supplies `keyUserPointerChat`, `keyOtherUserChat`, `keyLastMessage` and `getCreatedAt`. A comment calls it "1. Message". The inner fetch callback's result is `objectT`, which the code uses as the counterpart whenever the user pointer is the current user.

The trouble is only in the names. Someone new to this code would go looking for logout logic behind `logoutButt`. They might also assume the list holds individual messages, when each entry is a chat row that points at two users and keeps the last message. `objectT` tells the reader nothing. `extxt` and `invtxt` do not match the explore and safe IDs, and `invtxt` looks like a leftover from some other label.

I'll rename them. `exploreTxt` and `safeTxt` follow the view IDs. `logoButt` matches `btnlogo` without suggesting a logout. `chats` replaces the callback parameter. `chat` replaces the adapter's row object, and I'll change the comment to "1. Chat". `otherUser` replaces `objectT`, and the comment that names `objectT` needs the same update. I'll keep `chatList`, `finalView`, `user_1`, `user_2` and `object` as they are. They aren't misleading enough to justify touching more lines, and `object` still reads fine next to `otherUser`. A broader cleanup, such as pulling the two nearly identical branches into a helper, would change structure and carries more risk than a rename request calls for.

Every use of the renamed row object has to move together. That covers `setTag`, the identity checks `finalView.getTag() != chat` in the user_2 callback and `== chat` in both avatar data callbacks, the two `formatTimeAgo` calls, the `keyLastMessage` decrypt, and the lookups of `keyUserPointerChat` and `keyOtherUserChat`. Those tag checks compare by reference. As long as the tag is set and compared against the same final local, a recycled row still throws away stale callbacks. If I miss even one use, the file won't compile, because the old name will no longer exist. That makes partial renames easy to spot. The `otherUser` uses cover the avatar lookup, the `objectID` extra for `AdDetailsActivity`, the `keyUserSystem` check and both `keyFullName` reads.

These are all locals or lambda and anonymous-class parameters, so nothing outside this method body depends on the names. The view IDs, Configs keys and Intent extras stay exactly as they are. No layout or other class needs editing. Renaming `done`'s parameter doesn't affect the `FindCallback` or `GetCallback` signatures, because Java ignores parameter names when overriding.

There is no behavior to test beyond what already works, so a clean compile carries most of the weight. After that, a quick manual check should confirm a few things. Chat rows still show the counterpart's name and avatar. System accounts still show "Hoy" with the verified badge. Tapping the avatar still opens the right profile. Scrolling fast doesn't mix avatars between rows. The logo image still opens the dating screen.